CreativeDownloader uses vague names that make it hard to follow. The field `i` counts the text responses handed to media downloads, and the local `s` holds the file name a creative is stored under. A reader can't tell from those names what either value is for. Please give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now `i` is an int field on CreativeDownloader. The constructor sets it to 0. Each time a ResponseReadTask callback succeeds, the code adds the response string to creativeTexts, passes `i` to downloadMedia, and then increments it. So it is really the index of the text that belongs to this media download, and I'll call it `textIndex`. Inside the download loop, `s` starts as the base name of the creative link. When a suffix is set, it gets the suffix inserted before each dot. It is then used both for the existence check against `target` and, through `fixedName`, for the download itself. That makes it the stored file name, so I'll call it `storeFileName`.

This is a pure rename. Every read and write of each variable has to switch over together: the initialisation, the use in the callback, the increment, the suffix replace, the `fixedName` assignment, and the `new File(target, ...)` check. A field named `i` could be mistaken for a loop counter elsewhere in the class, so I need to confirm there are no other uses before renaming it. The order of add, downloadMedia, then increment inside the callback stays untouched. I'm not changing logic, so no new test is strictly needed. Any existing test should simply show that the same file names are produced and the same indices are passed to downloadMedia.